The info card composable refers to Compose types by names that are unclear and do not match the Compose library: the composer is typed as `androidx.compose.runtime.a`, the slot-table "empty" marker comes from an odd nested class, and text styles, modifiers and styled text use names like `TextStyle3`, `Modifier2` and `StyledText`. This makes the card hard to read and hard to build against the real Compose API. The same problem runs through the other Compose screens. I want these references to use the standard Compose runtime and UI types, with the card's rendering and caching behaviour left unchanged.

Today `InfoCardContent.invoke` casts its composer argument to `androidx.compose.runtime.a`. It reads the slot-table empty marker as `androidx.compose.runtime.a.a_2.a`, typed through the imported `a$a_2$a`. It builds the header and body text with `TextStyle3`, `Modifier2` and `StyledText.Builder`. None of these names tell a reader what they are. Because they are not the types Compose publishes, the class probably cannot be checked against the library at all. The logic around them is fine: the header is drawn only when `showIcon` is set, the subtitle plus optional footnote goes into a builder, and the semantics and click lambdas are cached and reused unless the empty marker comes back or `onClick` reports a change.

The fix is to name the real types. The composer becomes `androidx.compose.runtime.Composer`. Modifiers become `androidx.compose.ui.Modifier`, and styles become `androidx.compose.ui.text.TextStyle`. The subtitle builder and its result become `AnnotatedString.Builder` and `AnnotatedString`. I add the imports for `Modifier`, `AnnotatedString` and `TextStyle`, and I swap the odd marker import for `Composer`.

For the empty marker, I could keep a dedicated marker type, but the public way to get it is `Composer.Companion.getEmpty()`, which returns a plain object. So I hold it as `Object`. Every use is an identity comparison of the form `cached == empty`, so typing it as `Object` loses nothing.

I am deliberately not touching the short method names on the composer: `C`, `r`, `o`, `H`, `D`, `O`, `n`. Their meaning is still unclear to me. Renaming them means checking each call against the `Composer` interface, which is a separate and riskier step, and I would rather keep this one mechanical. Whether those calls resolve once the composer is typed as `Composer` still needs a look. The same goes for the helper signatures this class calls, such as `FontFamilies.applyBodyStyle`, `ThemeValues.headerTextStyle`, `ClickableModifiers.withSemantics` and `ComposeSections.annotatedText`. They must accept and return the new types, or the file will not compile.

This is not a single-file change. The other Compose files use the same unclear marker, composer and `Modifier2`/`TextStyle3` names. `ProductCardComposables`, `OrderTrackingSectionKt` and `PriceComparisonSection` get the same treatment. Their `androidx.compose.runtime.c` composer becomes `Composer`, the applier becomes `Applier`, the locals become `CompositionLocalMap`, and the node setters are read from `ComposeUiNode.Companion`. If I leave one file on the old names, the shared helpers end up with two incompatible signatures. So the rename has to go through every caller at once, including files I have not opened yet.

There is a detail in the `TextStyle` constructor call that builds the body style. It passes `this.textColor` plus a trailing mask value of 16777213, and I keep those arguments exactly as they are so the defaults do not shift. A test should render the card with `showIcon` both true and false. It should check that the header text appears only in the first case, that the subtitle and footnote are combined as before, that an empty footnote adds nothing, and that clicking calls the current `onClick`. After recomposing with a new `onClick`, the new callback should be used. A recomposition with unchanged inputs should reuse the cached semantics lambdas rather than rebuild them.